The instrumented UI tests each carry their own copy of the code that sends a raw HTTP request to the in-process backend replacement. One copy lives in the activity-package helper, one inside RoomsTest, and one in the sign-in path of TestBackend. The copies have drifted apart. Some send a bearer token and some do not. Some return null on a non-200 answer and some throw. Some close the stream and some do not. I want a single shared way for a test to hit the backend directly as a given user. It should behave the same everywhere, so new tests stop copying it again.

Today TestBackend.signIn opens an HttpURLConnection to "api/profile/create" by hand. It writes the JSON body and parses the token out of the response stream without closing it. The activity-package Backend class has its own call(token, path, body), which picks POST or GET by whether a body is given. It depends on a static server field that ProfileTest and MainScreenTest have to set from TestBackend.start(). RoomsTest has yet another variant that takes a method string and a raw body string and returns null unless the response is 200. RoomsTest also has a private waitFor that duplicates TestBackend.await.

I'll add one public static call(token, path, body) to TestBackend, returning a JsonElement. It sends the Authorization header only when a token is given. With a body it sets doOutput and the JSON content type, which makes it a POST, and without one it is a plain GET. It returns null for any response code other than 200, and reads the body in a try-with-resources. I'm keeping the JsonElement return rather than JsonObject because ProfileTest reads notifications as an array. I'm taking RoomsTest's null-on-non-200 rule because its tests seem to depend on it. signIn itself will use call with a null token. Callers that chain getAsJsonObject() straight onto the result will now hit a NullPointerException on failure instead of an IOException, which is still a clear test failure.

After that, Backend loses its server field and forwards to TestBackend.call. ProfileTest and MainScreenTest just call TestBackend.start(). RoomsTest's call turns into a thin wrapper that parses its string body and unwraps the element. It also drops the method argument, since every use is a POST with a body. RoomsTest's waitFor goes in favour of TestBackend.await. The existing profile and rooms tests should keep passing unchanged, and that is the check that the merged helper behaves like all three old copies.